The crop helper no longer builds against the current OpenCV Java bindings, because the image-reading class it uses has been dropped. Separately, perspective-cropped images come out twisted or mirrored. The crop should compile again and give a correctly oriented rectangle.

Right now CropUtils imports Highgui and loadMat calls Highgui.imread. Newer OpenCV Java bindings moved imread into the Imgcodecs module, so the import and the call both have to point at Imgcodecs. The behaviour stays the same: imread still returns BGR, and the existing cvtColor to RGB that follows remains correct. Other files probably reference Highgui as well and will need the same swap, along with the OpenCV dependency bump. That still needs a look.

The source quad for the perspective transform is packed into a 4x1 CV_32FC2 Mat in the order topleft, bottomright, bottomleft, topright. That is not a consistent walk around the quadrilateral. Unless point2 lists its corners in that same odd order, the mapping pairs the wrong corners, and the output comes out twisted or mirrored. I'll reorder the source to clockwise: topleft, topright, bottomright, bottomleft. That order matches how a destination rectangle is naturally written. I still need to confirm that point2 uses that clockwise order too.

A test should warp a known image with a marked corner and check that each corner lands in the right place. A non-square quad makes a good test case, because it exposes any swap between width and height.